The conversation screen's manager is out of step with the code around it. It only accepts a fragment typed with the plain `ViewBinding`, so fragments that carry their own binding type cannot be handed to it. Several controls are wired to the wrong handler: the delete button, the search navigation button and the reply view route through the load-more handler instead of the search handling. The toolbar menu uses an outdated popup call that does not pass mute and block state. The conversation screen should build cleanly, and each control should reach its intended behaviour.

Right now `ConversationRecyclerManager` takes `fragment: BaseFragment<ViewBinding>`. `BaseFragment` is generic, and that parameter only accepts a fragment declared with exactly `ViewBinding`. Any fragment with a concrete binding type is rejected, even though the manager only needs `view`, `viewLifecycleOwner` and similar members. Widening it to `BaseFragment<*>` fixes this. `ConnectionStatusManager` has the same constructor problem and needs the same widening, since both are built from the same conversation fragment.

Several call sites no longer match the helpers they call. The history search passes `SearchInHistoryCoroutine(this, messageId)` as the `block` argument of `launch`, which only works if that class is itself a suspend receiver lambda. Wrapping it as `launch { SearchInHistoryCoroutine(...).invoke() }` depends only on it having a suspend `invoke`. Inside the braces `this` is the coroutine scope, so I have to write `this@ConversationRecyclerManager`. The fragments under `lannerex.list.search` are moving to the same plain-`launch` style. `submitList` is called with a boolean computed from `force` and `pendingScroll` between the list and the scroll runnable. The adapter call I'm moving to takes only the list and the `ConversationScrollRunnable`, so that argument goes, and `pendingScroll` still reaches the runnable. I'm replacing `ids.isNullOrEmpty()` with an explicit `ids == null || ids.isEmpty()` check. The early return for a missing or empty selection stays exactly as it is.

The wiring bugs are the part users would notice. `buttonDelete`, the disabled-by-default search navigation button and the `reply` view all build `LoadMoreMessagesLambda` with indices 2, 0 and 1. Judging by the comments around them, they belong to search handling, so they should go through `ConversationSearchClickListener` with the same indices. I'll keep each index as it is, because the listener probably switches on it, and changing both the class and the index would be harder to check. The menu button currently opens the popup from an inline lambda with only the view, the manager and `noteToSelf`. `ConversationToolbarClickListener` with index 1 already passes the profile, the view, and the muted and blocked flags (both false while no view state has been emitted), along with `noteToSelf`. Reusing it keeps the call in one place, as long as it refers to the manager's `chatPopupContextMenuManager` property rather than the old `popupContextMenuManager` name. That listener force-unwraps `view`, which a normal click always supplies.

Other files have to move with this. `ConversationInputClickListener` and `ConversationActionClickListener` need `notBlankOrNull` in function form, and the action listener reads `adapter?.selectedItems` instead of calling `getSelectedItems()`. I should also grep for every other place that constructs this manager or `ConnectionStatusManager`, to be sure the wider fragment type doesn't clash with anything.

Tests should check that clicking delete, reply and the search navigation button calls the search listener with indices 2, 1 and 0 and never triggers loading more messages. They should check that the menu button opens the popup with muted and blocked as false before any view state exists, and that an empty or missing selection returns without opening a dialog. A search for a message that isn't loaded should start the history lookup on the view lifecycle scope.